The image picker still uses its own transition calls and its own album type, while the song list and the screen that follows the picker use one shared set of forward and backward activity transitions and a single gallery album model. The picker should open the next screen and close itself with the same forward and backward animations as the rest of the lyrics flow. It should also read an opened album's images through the shared album model, so the whole flow behaves alike and builds against one set of names.

Today the picker closes in three places: when no album has been opened yet (the NullPointerException path), in the non-grid branch of back handling, and in the fallback after the fragment transaction check. Each of those calls finish() and then ActivityTransitions.animateExit. Launching the next screen with the selected images calls ActivityTransitions.animateEnter. Opening an album casts the entry from albumFragment.getAlbums() to ImageAlbum before taking getImages(). The row listener that starts the picker now goes through ActivityTransitions.overrideTransitionForward, and the new swap-and-edit screen uses the same call, so the picker is the odd one out.

I'll swap animateEnter for overrideTransitionForward and animateExit for overrideTransitionBackward, leaving each call where it is, right after startActivity or finish(). I'm not adding a local helper for "finish and animate back" even though the pattern repeats three times. Keeping the call sites unchanged makes the rename easy to review, and the shared helper already carries the behaviour. The album cast changes to Album, whose getImages() returns the live list. That matters because the picker's selection flags sit on those same ImageItem objects.

The risky edge is the cast. The existing comment says a bad index or failed cast is only logged, and by then the title already reads "Pictures" with no grid. A mismatch between Album and whatever getAlbums() actually holds would fail quietly instead of crashing. The album adapter works on AlbumItem, so I still need to check what the album fragment really stores. A test should open an album and confirm the grid shows that album's images. It should also check that back from the album list, and Next with a valid selection, both run the expected transition.